The request logging in the OkGo helper prints the full parameter set, including the user's token, whenever a request is built. The token value should not appear in these logs, so it needs to be masked the same way everywhere parameters are logged. Two robustness problems also need fixing. The synchronous request path never closes the OkHttp response, which can leak connections. One upload method calls `isEmpty()` on the file argument without checking it for null first, so a null file crashes with an NPE instead of returning early as an empty one does.

Right now each request builder logs its parameters in one of two ways. The regular request serializes `request.getParams()` with Gson. The upload and other post variants print `request.getParams().toString()`. Both routes include `commonParams`, which carries the token, so the token is printed in plain text every time. I want one helper that the log calls share. It copies `commonParams` into a new `HashMap`, so the real map sent with the request is never changed. If the key `token` is present, it replaces that value with "***", then serializes the copy with Gson. Masking inside each log call would repeat the same logic four times, and editing `commonParams` in place would alter the request itself. This choice has a trade-off: the log then shows only the common parameters. Per-request params that the caller adds to `httpParams`, and file params, probably stop appearing. I accept that in exchange for a single masked source, but it is worth remembering when reading logs later.

In `requestNetworkSync`, `call.execute()` assigns the response to a local inside the try. Nothing closes it, neither on the success path nor when `convertResponse` or the handler throws. I'll move the declaration above the try, initialize it to null, and close it in a finally block only when it is non-null. A failure in `execute()` itself then skips the close. Closing happens after `onSuccess`/`onError` has run, so any body reading in `convertResponse` is already finished. I should still check that `convertResponse` does not hand the raw body or a stream to the handler for later use. If it does, closing here would break that consumer.

In the upload method the guard order is `TextUtils.isEmpty(fileKey)` and then `file.isEmpty()`. The code further down already checks `file != null` before `addFileParams`, so null was clearly expected. Adding a null check ahead of `isEmpty()` makes a null file return early, just like an empty one.

Tests should pin down several things. A logged parameter string contains "***" rather than the real token, while `commonParams` still holds the real token afterwards. If no token key exists, nothing is added. A synchronous call closes its response on success, on error codes, and when the handler throws. Calling the upload method with a null file returns without throwing.